On the account info screen, package start and end times show in a 12-hour format with no AM/PM, so afternoon times look like morning ones. Times should show in 24-hour form. Also, the screen's setup code runs before the activity's context field is set, which risks using an unset context.

In onCreate, initUI() is called before mContext = this. If anything reached from initUI uses mContext, such as building dialogs, toasts, or request helpers, it sees null at that point. The simplest fix is to assign mContext first and then call initUI. I could instead pass this directly inside initUI, but other methods probably read mContext as well, so assigning it earlier covers them all. I still need to check what initUI touches, to confirm nothing depends on the old order.

For the package times, the SimpleDateFormat pattern uses "hh", which is the 1–12 hour. With no "a" marker, 14:30 and 02:30 print the same. I'd rather switch to "HH" (0–23) than add an AM/PM marker, because the rest of the pattern is a plain yyyy-MM-dd timestamp. The start and end time values go through Long.parseLong and sdf.format unchanged. A test should format a millisecond value in the afternoon and check that the hour is above 12. It should also check that midnight prints as 00, not 12.